When building the state-save dump panel, any failure other than a panel display error is only traced. The initial request then carries on as if it had succeeded. Such failures should also fail the request, as panel errors already do, so users aren't left with a silently incomplete panel.

In GenerateStateSaveDumpTasklet, the initial-request path catches PanelDisplayException and rethrows it as a TaskletException. The broader catch of Exception only traces the stack via getStackTraceString and Trace.trace. Execution then falls through to the code after the try, and the panel probably renders without its state-save data. The comment beside the panel catch describes this split, so it has to be reworded too. I'll keep the trace, so the full stack still reaches the log, and then throw a TaskletException built from e.getMessage(). That matches the panel branch. I won't simply drop the generic catch, because the stack would no longer be traced.

The phyp and DA state-save tasklets have the same swallow-and-continue pattern, so I'm giving them the same treatment for consistency. One edge case is that some exceptions carry a null message, so the TaskletException may have a null message. That is no worse than what the panel branch already does. A test should force a non-panel exception during the initial request. It should then check that handleRequest throws TaskletException and that the stack trace is still traced.